When accepting a new task, the home screen jumps to another tab. If the "today off" list had a refresh in flight, its answer can arrive after that page's view has been torn down. Today this can crash the app, and the result is lost. Instead, a late list answer must not crash anything. When the user goes back to the "today off" tab, it should show the customers from that answer, for example only 郑先生, without needing another pull-to-refresh. It matters because accepting a task is a common path and the refresh can easily overlap it.

The "today off" fragment probably handles its list answer by writing straight into its views: the refresh layout, the adapter and the empty state. It assumes those views still exist. The ViewPager keeps only nearby pages alive. Moving from the new-task tab to the to-follow tab destroys the "today off" view while the fragment object stays in the adapter. A callback that runs after that point then touches views that are gone, and probably throws on the main thread.

I don't want to cancel the request when the view is destroyed. Doing that would throw away data the user asked for, and returning to the tab would show a stale or empty list. Instead, the fragment should keep the answer it received. It should apply that answer to the views only when they exist, and apply it again whenever the view is recreated. The refresh state also needs care: a finished request must not leave the refresh indicator spinning on the next view, and the callback must not reach the old refresh layout. The same unguarded pattern probably sits in the sibling list fragments on this pager, so they still need a look.

The test has to reproduce the exact timing. First it opens the new-task tab, starts an auto-refresh on the "today off" page and idles the main looper. Then it waits, up to a bounded time, until the network answer has been posted to the main looper but not yet run. After that it switches the pager to the to-follow tab and asserts that the fragment's view is null, which proves the page really is down. Only then does it let the looper run the queued answer.

A crash on the looper might not surface as an ordinary test failure. So the test swaps in an uncaught-exception handler that collects throwables, restores the original handler afterwards, and asserts that nothing was collected. Finally it pages back to "today off" and checks that the customer list is exactly 郑先生. That pins down both halves of the fix: no crash, and the late answer still shows.